H5JumpRunnable holds the JS bridge jump arguments as param1, param2 and param3. Those names say nothing about what each value is. The fields and constructor arguments should say what they carry, so the jump path from the WebView to the activity is easier to follow.

H5JumpRunnable stores an owner listener, an int action and three strings named param1, param2 and param3. It runs on the UI thread, posted through the WebView, and forwards them to H5ArticleDetailActivity.dispatchWebAction in the same order. The generic names give no hint of what each string is, so anyone tracing a jump has to guess. I am naming them content, tag and extra, keeping their order. I am renaming rather than wrapping them in a value object because the runnable is a plain carrier and dispatchWebAction already takes the three strings positionally.

Behaviour stays the same, since only identifiers change and the argument order to dispatchWebAction is unchanged. The caller, H5WebViewListener.javascriptJumpAction, should get matching parameter names so the bridge entry point and the runnable read alike. A test only needs to check that the three strings reach dispatchWebAction in order, paired with the right action.